Several places in the app create a local variable only to use it once on the next line. In the games list, the grid layout manager is held in a variable with a misspelled name, "mGaggeredGridLayoutManager". These throwaway locals add noise and confuse readers. The wanted outcome is to inline them, with no change in behaviour.

In the games list fragment's setup, the code builds a two-column vertical StaggeredGridLayoutManager, stores it in a local named mGaggeredGridLayoutManager, and passes it straight to setLayoutManager on mGamesList. Nothing else uses that local. Its name is a typo, and its "m" prefix reads like a member field. That misleads anyone who searches for where it is stored. Passing the new instance directly removes both problems. The span count, the orientation, and the order relative to setHasFixedSize and the adapter setup all stay the same.

I could just rename the local. But a variable that is used once carries no meaning, so inlining is cleaner. The same pattern appears elsewhere, so I am cleaning it up in the same pass: the inflated row view in ShopActivity, the Picasso image URL in TriviaGameFragment, the AdsManager calls in CustomActivity, and in MainActivity the permissions array and the title Typeface. MainActivity also loses its now-unused Typeface import. No new test is needed. The existing list behaviour should keep working unchanged.